The app's shared event logger has the unclear name `AnalyticsTracker2`. The name says nothing about where events go, so call sites like the settings screen's "atomAssociate" and "simOwnership" clicks are hard to read. The logger should carry a descriptive name at every use, and every event should still be logged exactly as before.

Today SettingFragment imports `AnalyticsTracker2` and calls its `logEvent` with "YY_HomeEntry" before opening the atomAssociate link. It also calls it with "Registered_click" before handling the SimOwnership deep link. The same object is used across the app: fragments' `sendEvent` helpers, trackers like CinemaTracker and GameEventTracker, and Java callers that go through `INSTANCE`. The name `AnalyticsTracker2` hides what it does. The logger probably feeds Facebook and Firebase, so I'm renaming it to `FacebookFirebaseTracker`.

I'll keep the call shapes as they are, including event names, bundles and call order, so only the identifier changes. The rename has to reach every caller at once, including the Java `INSTANCE` access in AnalyticsTracker4 and its doc comment. Other files not yet covered still need a look. The separate `Analytics.logEvent` helper in BaseBindingFragment stays as it is. A test should check that each settings item still logs the same event name before it navigates.